The match flow's dismissal listeners still point at the old dialog package and at the old fragment state flags. Closing the incoming-call dialog has to restore the home fragment's state the way the reworked MatchFragment expects. Otherwise the matching screen stays blocked, or it resumes in the wrong state.

Today MatchSuccessDismissListener imports DismissListener from app.dialog. Its onDismiss clears fragment.isMatching and fragment.isDialogShowing, then restarts the muted video and the countdown timer. The dialog classes probably now live under app.match.ui, and the fragment that MatchDismissListener refers to is now MatchFragment. That fragment tracks dialog visibility and countdown suppression under different names: matchDialogShowing and countdownBlocked. So the old field names and the old import no longer match anything. I map isMatching to matchDialogShowing and isDialogShowing to countdownBlocked. Both get reset to false before startCountdownTimer runs, because that call probably checks them.

The sibling classes move in step with this. MatchDismissListener switches to setCaller and setCallback and imports MatchFragment. MatchSuccessCallback implements CallActionListener and uses VipActivity.startWithType. The base2 action listener now takes MatchDismissListener. A test should dismiss the incoming-call dialog and then assert three things: both flags are false, the video is playing and muted, and the countdown has restarted.